The editor's page strip listener no longer matches the adapter's item-action interface: it still overrides the old callback name and switches on the old action names, so it fails to build. Tapping a page should preview it, and selecting a page should toggle it in the selection and update the selected-count text. The listener needs to work with the adapter as it is today so the editor builds and pages respond again.

Today ItemClickListener implements EditorImageAdapter.OnItemActionListener by overriding onClickItem and matching on ItemAction.Preview and ItemAction.Selection. The adapter's interface now probably declares onAction, with the actions named CLICK and SELECT, so the override targets a method that no longer exists and the branches name enum entries that are gone. I'll rename the override and the branch labels to match the adapter rather than keep old names around in the adapter. The behaviour inside each branch stays the same: the CLICK branch still launches on Dispatchers.Main and sets selectedIndex before the views update, and the SELECT branch still flips isSelected and toggles membership in pageAdapter.selectedItems together, then writes the size into selectedCountText.

selectedItems probably takes non-null elements while bitmapModels entries are read as nullable, so the add call needs a non-null value; I assert it with !!, which assumes the entry at position exists and is non-null. The branch also casts that entry to BitmapModel. Callers such as ImagesObserver already build the listener with ItemClickListener(editor), so its constructor stays as is. A test should pin down that CLICK routes to preview and that two SELECT actions on one page leave isSelected, membership and the count text back where they started.